Our activities and view holders cast the results of DataBindingUtil.setContentView and DataBindingUtil.bind to their generated binding types. Those casts are redundant and produce compiler/lint warnings. This clutters builds and hides real warnings. Clean them up across the app without changing behaviour.

Today the activity's onCreate assigns binding from DataBindingUtil.setContentView with an explicit (SlidingPanelBinding) cast. FieldViewHolder's constructor does the same with an (ImageBaseBinding) cast around DataBindingUtil.bind. Both methods are generic in the binding type and infer it from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. The same pattern shows up in MainFeilds, GalleryList, TaxesList, PostAndOffers, SearchCountries, SplashScreen, CreateAccount, InvoiceSettings, PlayStorePricingMain and DeviceFolderActivity, so I am fixing every site in one sweep.

I am dropping the casts rather than suppressing the warning, because the declared field types already give the compiler the target. Runtime behaviour is unchanged: the generated binding instance is the same, and a layout/binding mismatch would still fail when it is assigned. The code has no new logic to test, so a clean compile is the check. I should also confirm that each field's declared type matches the layout's generated binding.